The date-range branch of the ticket filter in MainActivity builds its start and end bounds in two Calendar locals named calendar1 and calendar2. They get set through month, week, three-month, upcoming, year and until-today cases. From the names alone a reader can't tell which is the lower bound and which is the upper, so every line has to be checked against the AM/PM setup or the final Date assignments. The variables should have names that say which end of the range each one is, and filtering behaviour must stay exactly the same.

The branch runs when the selected spinner item is not a state filter. It creates two Calendar instances at the current time and forces AM on the first and PM on the second. Each period option then moves their dates. The first gets HOUR, MINUTE, SECOND and MILLISECOND set to zero. The second gets HOUR 11, MINUTE 59 and SECOND 59. Both go into beginDate and endDate, and from there into a WantedSort_Date. Only those last two lines show which calendar is the start and which is the end. Everything above them uses the neutral names calendar1 and calendar2.

That neutrality is the whole problem. Several cases treat the two sides differently. The upcoming case pushes calendar2 to year 9000 and moves calendar1 forward a day. The until-today case rewrites only calendar1. The last-three-months case shifts both back, by different amounts. Reading any of these means keeping a mental map of which number is which bound. The comments even explain the roles in words, speaking of the start and the end, which shows the names aren't carrying that meaning. I want the names to carry it, so I'll call them beginCalendar and endCalendar, matching the beginDate and endDate they already feed.

I could instead pull the range logic into a helper that returns a begin/end pair, or give each period its own method. The code does lean that way, since every branch follows the same pattern. But that would change structure and call flow. This task is about readability with no behaviour change. A straight rename of two locals inside one method is the smallest step that fixes the confusion, and it leaves a later refactor open if someone wants one.

The only real edge case is getting the mapping wrong. calendar1 always becomes the start and calendar2 always becomes the end, and that has to hold in every case. That covers the getActualMaximum calls, which read from the same calendar they write to. It also covers the setFirstDayOfWeek calls in the week case and the self-referencing month arithmetic in the three-month case, where beginCalendar.get(Calendar.MONTH) must read from beginCalendar. A half-done rename that mixes the two would compile and quietly change a range. So I'll rename each variable in full and then check that no calendar1 or calendar2 is left. I'm not touching the date arithmetic itself. Any questions about it belong in a separate change.

Both variables are locals, so nothing outside this method can refer to them. The existing comments already use the words start and end, so they still read correctly after the rename. The mixed French and English comments can stay as they are. Nothing else in the project should need updating, though a quick search for other calendar1 or calendar2 uses in this file is cheap.

Since nothing should change at runtime, a test should pin down the ranges each option produces. For a fixed "now", current month, current week, last three months, upcoming, current year and until today should each give the same beginDate and endDate before and after the rename. That means checking the day, the 00:00:00.000 start time and the 23:59:59 end time. The sort is built inside the activity, so this probably means either extracting the range computation or running an instrumented test. I'll need to look at what test setup the project already has.